The loan payoff screen still runs its loan calls on project-specific wrappers: Schedulers2 for switching to the main thread and SubscriptionHandle for holding the pending requests. It also reports failures through Timber.b instead of Timber.e. Other screens are moving to the standard RxJava and RxAndroid types, and this screen should match them. Failures in closing or decreasing a loan should be logged at error level so they are visible as real errors. What the user sees must not change: the loader, navigation on success, and the error screens.

PayLoanFragment has two flows. The partial payment starts with bankAccountRepository.getBankAccounts(), moves to the main thread, and builds a DecreaseLoanRequest. That request carries the loan id, the amount formatted with "%.2f" in the default locale, and the id of the first bank account. It then flatMaps into loanEndpoint.decreaseLoan and observes on the main thread again before subscribing. The full close sends a CloseLoanRequest holding only the loan id to loanEndpoint.closeLoan and observes on the main thread. In both flows, success hides progressBar and navigates. Failure hides progressBar, logs with Timber.b, and hands ErrorHandler2 an ErrorScreenParams with request code 2 for decrease or 3 for close. The two pending calls are kept in SubscriptionHandle fields.

The need is consistency. The same move is going on in the contact-us, checks-activation, call-to-agent and login screens and in the joint-invitation presenter. There, Schedulers2 becomes AndroidSchedulers.mainThread() and the local subscription type becomes rx.Subscription. What Timber.b and SubscriptionHandle mean is unclear from their names, and that lack of clarity is part of the reason to drop them. Timber.e states outright that these are error-level reports.

I could keep a thin project wrapper over the scheduler and delegate to AndroidSchedulers. That keeps two names for the same thing, though, and the sibling screens are going straight to the library types. So I use rx.Subscription for closeLoanSubscription and decreaseLoanSubscription and AndroidSchedulers.mainThread() at all three observeOn points. The double observeOn in the decrease flow stays. The request is still built on the main thread, then the callbacks land there again. This is a type and import swap, not a change to threading.

The rest of the fragment still needs a look. Wherever these fields are unsubscribed, probably when the view is torn down, the calls must compile against rx.Subscription and keep their null checks, since both fields start as null. The success and error lambdas keep their bodies apart from the log call. So the request codes 2 and 3 and their handling in onActivityResult stay as they are. Other files not yet covered in this move probably still import the old wrappers and should be checked before those wrappers are removed.

A test should replace the main-thread scheduler through the RxAndroid plugin hook with an immediate one. Then it should drive both endpoints. On success, progressBar must end up GONE and the navigator must receive a screen. On failure, the error handler must get request code 2 for the decrease flow and 3 for the close flow, and a planted Timber tree must record an error-priority entry with the expected message. For the decrease flow, the test should also confirm that the request carries the two-decimal amount in the default locale and the first account's id.